Null-check and uninitialized-property failures in this observer and its neighbours go through a project-local `NullChecks` helper. Other files already spell the same checks differently, using names like `checkParameter`, `checkValue` or `throwUninitialized`. The checks should use the standard Kotlin runtime `Intrinsics` entry points everywhere, so behaviour and messages are consistent and the local helper no longer needs to be maintained.

In `DetailsObserver2` there are two branches. The string branch calls `NullChecks.checkParameterIsNotNull` on the fragment and then rebuilds the views through `setupViews`. The list branch checks both the fragment and `episodeList` for null. It does nothing when the list is empty. When the list is not empty it dispatches work on `appExecutors.diskExecutor`, and if `appExecutors` is null it throws through `NullChecks.throwUninitializedProperty`. I want each of these calls to map to its `Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are. I'm not switching to plain `Objects.requireNonNull` or inline throws, because the `Intrinsics` calls keep the same parameter-name and property-name messages that callers and logs rely on.

The trailing `throw null` after the uninitialized-property call stays in place for control flow. The same substitution has to happen across the sibling files, including `CompletionListener`, `FragmentObserver` and `AssetDetailLoader`. I should check that this file's imports resolve `Intrinsics`, and afterwards I need to search for remaining `NullChecks` references before removing the helper. A test should pin down three things: the empty-list path adds no observer, the non-empty path with an unset `appExecutors` throws and names "appExecutors", and a string update still calls `setupViews`.